A kind-0 completion can only run a plain action and then complete once that action returns. Some work ends later or decides for itself when it is done, for example when a callback fires. It needs a way to end the completion itself, with success or a failure, from inside its own work, instead of always completing on return.

Today g_2 fails right away for kind 1. For every other kind it runs or calls its step inside a try, then completes, or fails with whatever the step threw. So a kind-0 step counts as done the moment it returns. I want a step that is handed an emitter and ends the completion through it. For that I'm adding a j70.d_2 interface with a c method that takes an s70.f_2 emitter. The emitter wraps the observer. Only its first onComplete or onError counts, and onComplete goes to the observer's onSuccess with null.

I'm checking the step with instanceof inside kind 0 rather than adding a new kind. Existing callers keep working, and this matches how the step is already read by type. If c throws, I send the error straight to observer.onError. That call skips the emitter's once-only guard, so a step that already ended the completion and then throws could reach the observer twice. I'll need to look at that. Tests should cover a step that completes later, a step that errors, a second call being ignored, and a throw.